The class that represents one tracked post in the alerts tracking code has the unclear name Post2. It looks like an accidental duplicate of some other post type and says nothing about what it is for. Anyone reading the track manager, the route clusters or the stale filter has to work out from context that it is a timestamped, located post held for clustering into routes. It should have a name that says it is a tracked post. Every use and every comment should follow that name, and behaviour should not change at all.

Today TrackManager keeps a raw ArrayList of Post2 objects in `tracks`, ordered by timestamp. On each pass it retires entries older than a six-minute window. A retired Post2 joins whatever its `cache` points to. That is either a RouteState or an earlier Post2 whose `state` is set, and failing both it starts a new cluster. New posts are built with the nine-argument Post2 constructor and inserted after the last track that is not newer. Candidates are scored against tracks, the caches are cleared, and then an assignment step links them through `cache`. RouteState holds `routes` as a list of Post2 and returns one from `first()`. StaleFilter reads the timestamp of the last route to decide whether a cluster has gone stale.

Nothing is broken in behaviour. The problem is the name. "Post2" gives no hint that this object is a post being tracked for route clustering, with a location, a kind, a source MapState, a link to its RouteState and a scratch `cache` field. The comments in TrackManager even have to explain "an earlier Post2 whose state is set", which reads as if there were a second kind of post. I want the class called TrackPost, in the same package app.alerts2, with the same fields and the same constructor. That includes the constructor's argument order, which differs from the field order and which its doc comment already warns about.

I am doing a plain rename, not merging this class into some other post type or wrapping it. The fields here (`state`, `cache`, `source`) are specific to tracking, so folding them into a general post class would spread tracking concerns elsewhere. Renaming is the smallest change that fixes readability. I am also leaving the local variable names in TrackManager alone (`post22`, `post23`, up to `post212`). Renaming those as well would widen the change a great deal for little gain, and it would make it harder to confirm that only the type moved.

The places that have to change are every cast from the raw lists, the `instanceof` checks on `cache` (both in the retirement loop and in the final pass that picks a title from the linked post), the constructor call, and the declared types of locals. RouteState's constructor, its array literal and `first()` have to change too, along with StaleFilter's cast in its timed case. The comments that name the class, including the one on the assignment step about the earlier post, should say the new name so they stay accurate.

Because the lists are raw, a cast I miss would not be caught by any generic type check. It will fail to compile once the old class is gone, though, so the compiler covers direct references. What the compiler will not catch is a reference by name: reflection, serialized class names, proguard-style keep rules or log parsing. I still need to search the project for the string "Post2" outside Java code. Anything persisted with the class name would also need a look before this ships.

A test should pin down that behaviour is identical. Retirement should still happen only when the oldest timestamp is at or before now minus six minutes. A retired post should join its linked RouteState, or the state of a linked earlier post, or start a new cluster otherwise. Insertion order should still follow timestamps, and StaleFilter should still drop a cluster whose last route is more than 1200000 ms old. If such tests already exist, running them unchanged against the renamed class is the check I want.